The digital news list and related digital/expert screens reach the vlayout library through short, unclear names like `a.k`, `a(...)` and `c()`. These are hard to read and probably don't match the library's public API the project builds against. Switch these screens to the library's normal named classes and methods. Paging, clearing, footer and empty behaviour must stay exactly the same.

In `DigitalNewsListFragment`'s result handling, on page 1 the code calls `delegateAdapter.c()` to empty the list and turns load-more back on. For a non-empty page it builds a `k` layout helper from `com.alibaba.android.vlayout.a` and adds a `DigitalNewsListAdapter` with `a(...)`. For an empty page when items already exist, it appends a `CommonOverallFooterAdapter` the same way. From how they are used, `k` is the linear helper, `a` adds an adapter and `c` clears. I'll use vlayout's documented names for these: `LinearLayoutHelper` from the `layout` package, `addAdapter` and `clear`. I won't add a local wrapper or alias, because that would only add a second naming layer to maintain. Calling the public API directly keeps each call site readable.

The control flow stays as it is. That covers the page-1 reset, one new section per non-empty page, and the footer only when a page is empty and the list already has items. Every other screen and adapter that uses the short names has to move in the same step, or the build stays mixed. That includes the recommend fragment, the expert detail activity with its sticky helper and background colour, and adapters like `ExpertDetailTopInfoAdapter`. The rest of the project still needs checking for leftover `vlayout.a` imports. A test should pin down three things: page 1 clears the old sections, a non-empty page adds exactly one linear section, and an empty later page adds the footer.